The device report's installed-applications JSON puts the wrong value in "appPkg": it gets the entry object's default string form instead of the app's package name. The rest of the SDK, now reading device details from the session, also needs to read the report's identifiers, model and OS version, and to record the screen size on it.

The JSON builder in DeviceReport loops over `applications` and writes "appName" from `getName()`. For "appPkg", though, it concatenates `applications.get(i)` itself. AppEntry does not override toString, so the server receives something like a class name and hash rather than a package. The fix is to call `getPackageName()`, which AppEntry already exposes. I am leaving the surrounding loop alone, including the comma logic that closes the last item with `"}` and the others with `"},`, because it already behaves correctly.

The new SdkSession builds a DeviceReport in `buildDeviceInfo` and probably reads DisplayMetrics there. DeviceReport keeps androidId, udid, model and systemVersion privately and has no way to hand them out. I'll add plain getters: `getId` returns androidId and `getModelVersion` returns systemVersion, named for how callers think of them. I'll also add width and height ints, set together by `setScreenSize` so they can't drift apart. They stay 0 until that call is made. I have not added them to the JSON output yet; that needs a look at what the server expects. A test should check that "appPkg" carries the actual package name for single-entry and multi-entry lists.